The builder for a post's comments screen has an unclear name, XdbacJlTDQ, and its factory is called getsocial, so nothing at the call sites says what screen is built. Anyone reading the feed or post-screen code has to open the class to find out. The builder should have a descriptive name and factory, with behaviour unchanged.

The comments screen builder in the comments package is XdbacJlTDQ, created through a static getsocial(storage, post, feed). From its own doc it builds the post over its comments, plus the input for a new one unless the user may only read. Two callers use it. One is in this class: the getsocial overload that takes settings and a readOnly flag passes getLoadedPosts() and getFeedName(), applies setReadOnly, then shows the view. The other is zoToeBNOjF, the post's own screen, which passes the storage and post.getFeedId(). I'm renaming the class to CommentsViewBuilder and the factory to create. The factory keeps its arguments and order, so callers only change the import and the call.

I leave the other unclear names alone here, including this class and its getsocial overloads, to keep the scope small. Any other references to the old name, such as reflection or proguard rules, still need a search. Since behaviour must not move, a test should check that create returns a builder whose read-only setting and storage/feed wiring match what the old factory produced from both entry points.